The job-monitor HTML pages that this helper builds come out malformed in several places. Table rows carry a stray double quote, so the markup reads like <tr"> or <tr bgcolor="#D7D9F4"">. Job tooltips and the "log file does not exist" note insert raw text, so a quote or angle bracket in a job attribute or a file path breaks the attribute or the page. MART refresh rows also pick the wrong rendering path depending on the subject type, and fail when there is none. The pages should render well-formed, correctly displayed markup for any job data.

All but one row writer in this class follow the same pattern. It appends "<tr", sometimes adds the alternate-row bgcolor attribute, and then appends a string that begins with an escaped double quote, such as "\"><td>" or "\">". No attribute is open at that point, so the result is <tr"><td> on even rows and <tr bgcolor="#D7D9F4""><td> on odd rows. Browsers tolerate this, but it is invalid markup. It also means every row depends on error recovery, which matters once real attributes start carrying arbitrary text. The fix is to drop the leading quote so the string starts at the closing bracket. I need to apply it to every copy of the pattern: the mid-tier rows, the task status row and its root-error row, the job stat row, and the report row.

The job summary row is the one place where a real attribute is built. Its title attribute holds the multi-line tooltip from getJobAttrsForMultiLineToolTip. That text is assembled from job attributes and resource strings, and any double quote, ampersand or angle bracket in it ends the attribute early or turns into markup. The log-view path has the same problem: when the log file is missing, the file path goes through MessageFormat into writeNote as-is. Both values need HTML entity escaping before they are written. Spring's HtmlUtils.htmlEscape is already an option, so I'll add a small private static helper that escapes and passes null through unchanged. I don't want a null tooltip to become an exception. I'll escape the values at the point where they are inserted instead of inside getJobAttrsForMultiLineToolTip, because that method returns plain text and may have other callers that expect it raw. I'm also not escaping the whole formatted note: the resource pattern may deliberately contain markup, and only the file path argument comes from outside.

Escaping the other appended fields, such as report names, mid-tier host names and taskStat.getRootError(), would follow the same logic. For this pass I'm limiting it to the tooltip and the file path, and I'll note the rest as still worth a look.

The MART refresh condition is a separate bug in the same file. The subject cell is shown as plain text when jobType or subjectId is null, when the job is not MARTREFRESH, or when the subject is automated. The current check reads EIType.AUTOMATED.getMetadataName().startsWith(subjectType), which has the operands reversed. It asks whether the constant begins with the subject type, not the other way round, and String.startsWith throws on a null argument. The correct form is an explicit null check on subjectType followed by subjectType.startsWith(EIType.AUTOMATED.getMetadataName()). A null subject type then falls back to plain text rather than failing, and an automated subject type that carries a longer suffix is now recognised.

The new import of org.springframework.web.util.HtmlUtils assumes spring-web is already on the classpath for this module. That probably holds, but I should confirm it in the build before relying on it.

For tests, I'd render a task row and a job row at both an even and an odd index and check for exactly <tr> and <tr bgcolor="#D7D9F4">. I'd build a job whose tooltip attributes contain quotes and angle brackets and check that the title attribute holds &quot; and &lt; entities. I'd request a missing log path containing markup characters and check that it appears escaped in the note. Finally, I'd cover the MART refresh subject cell with a null subject type, an automated subject type, and a non-automated one, where only the last takes the non-plain branch.